The banner ad listener that serves the medium picker screen and the school book list screen wraps every use of the fragment binding's ad container in an explicit cast to FrameLayout before emptying it or adding the banner. That makes the load and failure callbacks harder to read and keeps an import that exists only for those casts. I want these callbacks to use the ad container directly, with the extra noise gone. What users see must not change: a failed load empties the container, and a successful load shows the banner in it.

In the listener, case 0 handles ChooseMediumFragment and the default branch handles SchoolBookListFragment. Each branch reads the fragment's binding when the callback runs and checks it for null with Intrinsics.checkNotNull. On a failed load, it calls removeAllViews on binding.adContainer. On a successful load, it empties the container, reads the binding again and adds the banner view. Emptying first matters because a view that already has a parent cannot be added again. Every one of these calls goes through a cast to FrameLayout.

The casts only make sense if adContainer is declared as something less specific than a view group. Both removeAllViews and addView belong to ViewGroup. I expect the binding fields for ChooseMediumBinding and SchoolBookListBinding are already typed as FrameLayout, which would make the casts redundant. I still need to check the field types in those binding classes. If either one is a plain View, dropping the cast will stop the file from compiling. I could make the binding fields more general instead, but that is a wider change than this one. The simplest fix is to call the methods on the typed field directly and let the compiler confirm the types agree.

Once the casts are gone, the android.widget.FrameLayout import is probably unused. Before removing it, I need to check the rest of the file, including case 1 and the other branches, for any other use of FrameLayout. The control flow stays as it is: the null checks, the throwUninitializedPropertyAccessException path when the banner view is not yet set, and the order of empty-then-add. Nothing here touches the other fragments, such as BookViewerFragment, beyond what already exists.

Since behaviour should be identical, the main check is that the file compiles with no FrameLayout reference. A test should confirm three things for both screens. First, a failed load leaves the ad container with no children. Second, a successful load leaves the banner as the container's only child. Third, a second successful load with the same banner does not throw because of an existing parent.